The course module's data-binding classes look up variable and field ids in a class called BR2 in the unnamed package. The module should instead use the standard BR id class that the rest of the project is moving to. This matters because ids like viewModel, _all and list have to come from one source. If a binding reads them from a different table, setVariable may not recognize the viewModel variable, and observable field changes may never mark the binding dirty. Every course binding should resolve these ids through BR, and their behavior should stay the same.

Right now the share-layout binding imports unnamed.BR2. Its setVariable accepts a CourseLearningReportShareViewModel only when the id equals BR2.viewModel, and any other id returns false. The setter sets the 0x10 dirty bit, notifies BR2.viewModel and requests a rebind. The four observable-field handlers for date, keyword, desc and items each set their own dirty bit (0x1, 0x2, 0x4, 0x8) only when fieldId equals BR2._all.

The whole module is switching to BR, so every one of these comparisons has to point at the same class. If one binding still compares against BR2 while the rest of the pipeline uses BR, that binding could silently fail. setVariable would return false for the view model, or a list or field change would never dirty its bit, and the UI would stop refreshing. I am swapping the class reference and leaving the logic alone. I considered aliasing BR2 to BR, but that would keep two names for one table and invite drift, so I am not doing it.

The same rename has to happen in the sibling bindings: classes details, interview video item, classroom performance item, report post type item, homework list and resource details right fragment. The classes-details binding uses the fully qualified unnamed.BR2, so it needs the qualified name updated rather than an import. The resource details right fragment compares against list rather than _all, so BR needs a list id as well as viewModel and _all. I still need to check that BR actually declares all three, and that nothing else in the project still references BR2 before I remove or stop generating it. Comments that mention BR2._all or BR2.list should be updated too, so they don't point at the old name.

A test should set the view model on each binding with BR.viewModel and assert that setVariable returns true. It should also assert that an unrelated id returns false. For the share layout, firing a change with BR._all on each of the four fields should set the matching dirty bit, and any other fieldId should leave the flags untouched. The same check with BR.list applies to the resource details items list.